In the split-pay PIN entry screen, the handler for the "0" key is called onKeyButton10Click, while the other digit handlers are named after the digit they enter. This misleads readers. The handler names should match their keys, consistent with the other PIN-pad screens.

In this activity, each pin pad digit button is wired with a method reference to a private handler. Each handler passes that button's label text to appendPinDigit. Buttons 7, 8 and 9 map to onKeyButton7Click, onKeyButton8Click and onKeyButton9Click, but digitButton0 maps to onKeyButton10Click. The behaviour is right, because that handler reads digitButton0's text, but the name implies a tenth key that doesn't exist. The other activities being cleaned up alongside have similar leftovers: onKey10, and letter-suffixed handlers like onPinKeyC or onKeypadCClicked.

I'll rename the handler to onKeyButton0Click and update the one method reference in the listener setup. The body stays the same, so the entered digit is still whatever digitButton0 displays. The method is private, so there are probably no callers outside this class, but a quick search is worth doing. No behaviour changes, so compiling is the real check. A UI test could confirm that tapping 0 appends the label of digitButton0.